Several places that start coroutines from Java, among them the media search and load-children callbacks and the image downloader, go through Kotlin's hidden default-argument helper and pass an unexplained bitmask and null placeholders. That is fragile and hard to read. These call sites should start their coroutines through the public launch entry point, with every argument spelled out, and behave exactly as they do today.

In SearchCallback, both the search path and the load-children path call BuildersKt.launch$default on source.scope. They pass null for the context and start arguments, a mask of 3 and a trailing null marker. In the Kotlin default-argument convention, bit 1 of that mask defaults the context and bit 2 defaults the start mode, so 3 means both fall back. This relies on a synthetic bridge that Java source is not really meant to call, and a reader has to decode the mask to learn what runs where. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selects, so each coroutine still runs in source.scope's own context and is dispatched right away rather than lazily.

The same rewrite applies in DownloadAsyncCoroutine, which also uses mask 3, and in ImageDownloader.downloadAsync, which uses mask 2. There the explicit ioDispatcher must stay and only the start mode becomes CoroutineStart.DEFAULT. Any remaining launch$default callers elsewhere still need a look. A test should check that a search saves non-"Top Stories" queries and still delivers results through resultHandler, that children load for a mediaId, and that downloadAsync still records a job in pendingJobs.